The color-swatch adapter behaves correctly, but it is hard to read. Its variables have vague names like `intArray`, `dw`, `i` and `callbackHolder`. White appears as a bare `-1`. The color wheel dialog gets a do-nothing listener whose class name, `EmptyCallback2`, doesn't say what it is. Anyone touching the background-color logic first has to work out what each value means. I want the click handler and the tinting code to read plainly: meaningful local names, a named constant for white, and a clearly named no-op color-change listener. Behavior must not change.

In `onBindViewHolder`, the adapter reads `R.array.material_colors` into `intArray`. If the position is below that array's length, it wraps and mutates the button's background drawable as `dw`, tints it with the entry at that position, and sets it as the foreground. The click handler records the selection and calls `notifyDataSetChanged`. It then copies `listener` into `colorListener` and `position` into `i`, and casts `colorListener` to `ColorSwatchCallback` as `callbackHolder`. From there it branches. Position 0 sets the puzzle background to `-1`. Position 1 opens a color wheel dialog that starts at `-1` and registers an `EmptyCallback2` as its change listener. Any other position uses `activity.colors[i]`.

Nothing here is broken. The need is purely readability. The intermediate copies `colorListener` and `i` add nothing, because `position` is already read directly inside the same anonymous class (`selected = position`). So I can use `position` and `listener` straight away and drop the aliases. The names I pick say what each value is: `materialColors`, `tinted` and `callback`. `-1` is opaque white as an ARGB int, and the existing comment has to explain that. `Color.WHITE` has the same value and says it directly, so I import `android.graphics.Color` and use it in both places. That lets the "-1 is opaque white" comment go.

For the dialog listener, I could keep `EmptyCallback2` and just add a comment. But the name itself is the problem, and a comment at one call site doesn't help anyone meeting the class elsewhere. I'm adding `NoOpColorChangedListener` in `app.collage.editor`. It implements `OnColorChangedListener` with an empty `onColorChanged`, and I switch the import and the construction to it. Other places probably still reference `EmptyCallback2`, so whether that class can go away needs a separate look.

Every branch must stay identical. `Color.WHITE` is the same int as `-1`, so `setBackgroundColor` and `initialColors[0]` receive the same value as before. The bounds check on the tint stays `position < materialColors.length`. The cast to `ColorSwatchCallback` and the indexing into `activity.colors` are unchanged, and so are the comments warning about `ClassCastException` and `ArrayIndexOutOfBoundsException`. The comment explaining which material color indices are used stays as it is too. The dialog title, renderer type `2`, density `12` and the button wiring are untouched.

The same naming cleanup fits next door. `FilterAdapter` has the identical `intArray`/`dw` pattern, which becomes `filterColors`/`tinted` there. In `PuzzleActivity`, the sticker icon drawables named `drawable3prv` and similar become names that describe the icon: delete, zoom, flip and color wheel. Those are renames only, and the icon indices passed to `BitmapStickerIcon` stay the same.

Since this is a pure refactor, a test should pin down the observable behavior. Tapping position 0 sets the puzzle background to `Color.WHITE`. Position 1 shows a picker whose initial color is white. A later position applies `activity.colors[position]`. During binding, a position below the material colors length gets a foreground tinted with that entry, and a position at or past the length gets none. If those checks give the same results before and after, the renames are safe.